Disabling the mobile PIN (QAC) can crash or misbehave when the user leaves the personal info screen before the server call finishes. The PIN and fingerprint flags must still be cleared even then, and the success alert should appear only while the screen is still shown.

Today the success callback hides the progress, dismisses the dialog, and then builds an AlertDialog from getActivity() and shows it before it writes the prefs. If the fragment's view is gone by the time the callback fires, getActivity() may be null or detached. The alert then fails before USE_PIN, use_finger and the save-pin flag are written. So the state on disk stays "PIN on" even though the server has already disabled it.

I'll write the three pref writes first, since they matter whether or not there's a UI. Then I'll bail out if getView() is null, and only after that show the alert and call refreshPinState(). That call also touches views, so it belongs behind the same check. Checking isAdded() would be an alternative, but getView() is the better match here because both the alert and the button refresh need a live view. A test should pin down that the prefs end up cleared when the callback arrives after the view is destroyed, and that no alert is shown in that case.